Pinch-to-zoom on the live player goes wrong. After a pinch, double-tap sometimes picks the wrong action, resetting or zooming to 3x depending on a stale zoom value. Pinching out from normal size also does not stop the page from sliding, so swipes fight the zoomed video. Double-tap should follow what is actually on screen, and sliding should be blocked once a pinch zooms in.

Right now the onScale callback multiplies mScaleFactor by every detector step, then calls scaleShow and returns false. Since it returns false, the detector probably never consumes the step, so each getScaleFactor is measured against the scale-begin span and the product snowballs. On top of that, scaleShow may clamp the zoom or snap back to original size, and the raw product never sees that. Double-tap reads mScaleFactor and so can choose wrongly. I'll return true so each step is incremental. After scaleShow I'll set mScaleFactor from real state: 1.0f when mIsOriginalSize is true, otherwise mPreWidth divided by the width of the surface frame. That stays right even when scaleShow clamps or resets.

For sliding, the factor is always 1 at scale begin, so the begin callback can't tell whether a pinch will zoom in. I'll remember mIsOriginalSize before scaleShow and post true to "live_disable_sliding" only when it goes from original to zoomed, which sends the event once per transition. I still need to check where sliding gets re-enabled on reset. A test should cover: pinch out and then double-tap resets; a pinch clamped back to normal size leaves mScaleFactor at 1; the event fires once per zoom-in.